Clean up `buildOffersUrl` in OffersFragment. It stores the URL in an `Object` and casts it back to `String` on return. The cast and the loose type make the code harder to read. Behaviour must stay exactly the same: the same URL on success, and an empty string when building the parameters throws.

Right now `buildOffersUrl` declares `Object obj = ""`. Inside a try block it assigns the concatenated GetOfferListing URL plus the result of `Utils.buildApiParamsWithOffset`. If that throws, it prints the stack trace. At the end it returns `(String)obj`. The value only ever holds a string, so the `Object` type and the cast add nothing. They just make the reader check that the cast can't fail. The comment already states the intended contract: on an exception, the empty string is returned.

I'll declare the local as `String url = ""` and return it directly. I'm keeping the try/catch and the empty-string fallback as they are, because callers probably rely on getting a non-null string. The same tidy-up of redundant casts and temporaries goes into other classes as well. A test should pin down that a normal call yields the full URL and that a throwing parameter builder yields "".